The view bindings and view code look up their view ids through a `ViewIds` holder that is separate from the app's generated resources: `R.ViewIds` in the Java bindings, and `resources.ViewIds` or `app.resources3.ViewIds` in the Kotlin files. These constants can drift from the ids actually declared in the layout XML. A binding then fails to find its views, or the project does not compile when the holder goes away. Every binding and adapter should resolve its ids straight from the app's generated `R.id`, so the lookups always match the layouts.

Right now FeedbackBinding.bind walks a labelled `missingId` block. It assigns each `R.ViewIds.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller learns which id is missing. StatusBinding follows the same pattern. The Kotlin adapters and widgets do their lookups through an imported `ViewIds` object from various packages. The cause is the same everywhere: ids come from a side holder and not from the resource class that aapt generates from the layouts. Whether that holder stays in step is not something I can rely on.

I will point every lookup at `R.id` directly: backButton, buttonSendFeedback, customInputFrame, editTextFeedback, inflatedMessageSuccess, ksnackbar and textViewFeedbackTitle in this file. I could rewrite every Kotlin call site too, but that touches many lines in many files. Instead I replace the old import with `ru.norradex.android.kozirnaya.karta.R.id as ViewIds`, so the existing `ViewIds.x` references keep compiling unchanged. The Java bindings get the literal `R.id` because Java has no import aliasing. The lookup order, the break-on-missing behaviour, and the comment about the inflated ViewStub throwing ClassCastException all stay as they are.

One edge case is that names must match the XML exactly. StatusBinding uses `backButton` while SearchBinding and ActionViewBinding use `buttonBack`, so I won't normalise them. Any leftover reference to the old holders still needs a look. A test should inflate the feedback layout, bind it, and assert that each field is non-null. It should also check that binding a layout with a removed view reports the matching `R.id` name in the thrown message.